IconHelper carries a notification-service lookup taken from a FirebaseMessagingService, and nothing in the app calls it. Because of it, the helper imports the Firebase messaging library. It should hold only the lookups the app actually uses and should no longer depend on Firebase messaging.

Today IconHelper offers two near-identical lookups. getBrowserNotificationService asks the BrowserApp application for NotificationManager, and getMessagingNotificationService does the same from a FirebaseMessagingService context. The messaging variant is the only reason the file imports com.google.firebase.messaging. As far as I can tell, no app code constructs that service or calls this method. I still want a project-wide search for getMessagingNotificationService before deleting it.

I could widen the browser variant to accept any Context. That would change a signature other callers use, and nothing needs a generic version today, so I am only deleting the method and its import. I will park the cut snippet in a separate, uncompiled note so the history stays findable. The remaining methods, including getBrowserNotificationService and applyHyphenation, stay untouched. There is no behaviour to test. The check that matters is that the module still compiles without the Firebase messaging import, and the existing callers of the browser lookup still resolve.